The signed-decimal key listener's filter tracks minus-sign state more than it needs to, which makes the rules hard to follow. It should be simpler while behaving exactly the same. The test also never checks adding a minus in front of a number that was typed without one.

The filter in DecimalSignedDigitsKeyListener returns "" when an existing '-' sits at or after dend, so nothing goes in front of the sign. Otherwise it sets a `sign` flag and drops any incoming '-' if `sign` is set or if `dstart + i > 0`. The flag only becomes true for a '-' before dstart, which means dstart is greater than 0. It also becomes true for a '-' kept from the inserted text, and that one can only be at index 0. In both cases `dstart + i > 0` already rejects any later '-', so the flag adds nothing. I can remove it, keep the in-front check as one condition, and fold the separator tracking into `decimal |=`. The behaviour should not change.

The current test types a leading '-' right away and then retries "-" and "3" at position 0. It never starts from an unsigned value. I want it to type "1-2a.5." and expect "12.5", which checks that a '-' after the start is dropped. Then at position 0 it types "--", and only the first should be kept. Then at position 0 it types "-3", and both should be refused because a sign already sits there, leaving "-12.5".